The input-dispatch interface that the canvas, the controller and every scene implement uses names that describe grid placement: fits, isFree, isBlocked, and a Sized whose size() returns the last pointer action. In fact these methods carry pointer presses and releases, pointer drags, and key presses and releases. Anyone who reads the volume handling or a scene's tap logic has to relearn this mapping each time, and the parameter names (posX, posY) hide that one call carries an action and a key code. The methods and parameters should be named for the events they carry. Behaviour should not change.

The canvas forwards every input through three methods. On a pointer press or release it sets pointerAction and calls fits(this, x, y). On a drag it calls isFree(x, y). On keyPressed it calls isBlocked(-1, key), and on keyReleased it calls isBlocked(-2, key). In the controller, isBlocked checks posX == -1, which really means "a press", and then checks whether posY is -1 or -2, which are key codes. Code -1 raises volumeLevel by VOLUME_STEP, capped at defaultAlpha, and code -2 lowers it, floored at 0. Everything else goes to the scene. The scenes read event.size() as 0 for press and 1 for release. None of this is about fitting or blocking cells, and the comments and names are misleading readers about it.

I will rename the methods to match the events: onPointer(Sized event, x, y), onDrag(x, y) and onKey(action, keyCode). I will also rename Sized.size() to pointerAction(). Renaming the Sized type itself is tempting, but that touches more files, so I will leave it for now and only change its doc so it describes the pointer action (0 press, 1 release, 2 drag). Adding separate press and release key methods would be cleaner, but it would change the canvas-to-controller contract. Keeping the action as an int (-1 press, -2 release) leaves the logic untouched.

Nothing should behave differently. Every branch returns exactly what it did before: true when there is no scene, and true for a handled volume key, which never reaches the scene. The comparisons stay the same: action == -1 replaces posX == -1, and keyCode == -1 or -2 replaces posY == -1 or -2. The old comment about cells being "blocked" without a scene becomes a comment saying the key is dropped. Every implementer has to change together: the interface, the canvas (including its size() accessor and its calls from keyPressed, keyReleased and the pointer handlers), the controller, SplashScene and PuzzleGame (including getPointerAction). Any other Placeable or Sized implementers probably need the same rename, and I will check for them before building.

A test should drive onKey(-1, -1) repeatedly and confirm volumeLevel stops at defaultAlpha. It should drive onKey(-1, -2) down to 0, and check that both calls return true without reaching the scene. It should also check that a release (onKey(-2, -1)) goes to the scene instead of changing the volume. For pointers, a press followed by a release through onPointer should still select an item in the splash scene. A drag through onDrag should update PuzzleGame's touch position while leaving the last pointerAction in effect.